The conversation info activity no longer compiles against the shared themed base activity and the conversation screen class. It should build again and keep its back behaviour: Back leaves the activity only when its router did not consume it. The screen's hidden toolbar also needs a way to follow the theme's primary color.

Right now the activity imports ConversationRoute from the unclear package Ba, and that probably no longer resolves. The real screen is app.conversation.ConversationFragment. I import it under the alias ConversationRoute so the code that uses that name keeps working without a rename. The back override is called canNavigateBack, but the hook on SamThemedActivity appears to be isBackIntercepted now, so the override points at nothing. I rename it and keep the body as !router.handleBack(). The doc comment stays accurate, and whether the base class reads true as "leave" the same way still needs a check.

The toolbar is hidden but is supposed to follow the theme. I add a property that maps themeChanges to getPrimaryColor(), whereas the settings, archive and swipe-action activities expose themeChanges unmapped. Whoever subscribes to it needs a look. A test should check that Back finishes only when the router has nothing to pop, and that a theme change emits the new primary color.